Toast messages across the app are shown through a helper named ToastUtil2. The call sites should use the ToastUtil helper instead, so there is one consistently named toast utility and future code does not have to choose between two.

In PropOptionPanel, when a listener is present and reports isPlaying(), the code calls ToastUtil2.showLongToast("已设置 稍后生效") to say the prop will take effect later. The same helper is imported and called in many other places: dialogs, the file downloader, the network-change receiver, the pay helper and the API response listener. The aim is to move every caller to ToastUtil with the same method names, showLongToast and showShortToast, taking strings or resource ids. I probably need to check that ToastUtil exposes both overloads with the same behavior before switching. Otherwise a caller could break at compile time or show toasts differently.

In this file the work is only swapping the import and the one call. The messages, the isPlaying() condition and the note about the queue manager's fallback stay as they are. Other files have to change in the same way, and any leftover reference to ToastUtil2 in the project still needs a look. A build that compiles everywhere is the main check. A test could confirm the "已设置 稍后生效" toast still appears when a gift is playing.